When an item has no image hash, binding its shape image crashes with a null dereference instead of showing a placeholder. Items without a hash should still load their image and get a consistent placeholder, so the list doesn't fail to render.

Right now, when the dirty flags match mask 82 (the url or hash text changed), the binding loads the URL through the request builder and picks a placeholder from UrlBindings.placeholders at index Math.abs(str.hashCode() % 3). The comment there even says imageHash must be non-null, because hashCode is called with no guard. So a null imageHash throws before the load is queued. The URL is already handled for null, but the hash isn't.

The smallest fix is to treat a null hash as 0 inline. That gives index 0, which is in range, and it is stable, so items without a hash all share the same placeholder. Skipping the placeholder for null would also work, but it would leave those items blank while loading. The index still stays in 0 to 2, so the list still needs at least three entries, and the comment should now describe the null case. A test should bind a null imageHash, check that nothing throws, and check that the first placeholder is used.